The dark-mode-aware views still take their starting mode from AppState.isVip, but that flag is moving out of AppState into the user cache class. Each view should read the flag from its new home so newly created views still start in the right mode.

Right now DnLinearLayout's initAttributes calls super.initAttributes, then parses backgroundColors with DarkColorUtils.parseColorAttrs, then calls applyDarkMode(AppState.isVip). Later switches arrive through darkModeChange. It is unclear why a VIP flag decides dark mode, but I am not changing what the flag means, only where it is read from. So I swap the AppState import for UserCache and read UserCache.isVip. The comment that names the flag needs the same update so it stays accurate. The order does not change: colors are parsed first, then the initial mode is applied. The null attrs case from the one-argument constructor is handled the same way as before.

I am pointing each caller at UserCache directly instead of keeping a forwarding field in AppState. A forwarding field would leave two sources for the same value. The same edit has to go into every Dn* view that reads AppState.isVip: the checkbox, the frame, constraint, coordinator and refresh layouts, the nested scroll view, both tab layouts and the X5 web view. Any other reader of AppState.isVip still needs a check. A test should build the view with UserCache.isVip set to true and then to false, and check that the matching colors are applied at construction.